On the enter-payment-password screen, submitting a withdrawal with the wrong payment password shows the error toast, but the loading dialog stays open over the screen. The user is then blocked from retrying. The loading dialog should close whenever the withdrawal request comes back, whether it succeeds or fails.

Right now the onSuccess callback for the withdrawal request calls LoadingDialog.dismiss() only in the branch where textMyWalletApiBase.isError() is false. When the backend answers with an error, such as a wrong payment password, the code shows the message in a toast and never closes the dialog. The spinner therefore stays up over the password field. The fix is to dismiss at the top of onSuccess, before branching. Adding a second dismiss call inside the error branch would also work, but it would duplicate the call, and a future branch could easily miss it again. Whether the failure callback already dismisses the dialog still needs a look.

The withdrawal test types a wrong password and waits for the "支付密码错误" toast. It should then assert that ShadowDialog.getLatestDialog() is no longer showing, before it retries with the correct password.